The Bluetooth connect screen's source has small lint warnings that clutter static-analysis output and code review. There is a stray double semicolon on a field declaration, and the Bluetooth message handler factory assigns to a temporary only to return it. The code should be warning-free with no change in behaviour.

In ConnectDeviceActivity, the mExpireHandler field declaration ends with ";;". The second semicolon is an empty declaration in the class body that the IDE flags. initBtCommHandler builds an anonymous Handler on the main looper, stores it in a local named handler, and then returns that local. Inspections report this as a redundant local variable. Neither warning comes from a real bug, but together they make it harder to spot warnings that matter. I'll drop the extra semicolon and return the new Handler directly. The handleMessage body stays exactly as it is, so message dispatch is untouched.

The scan activity has a similar case in its bond-state branch, where devAddr is read and probably never used. I'll remove that as part of the same pass, after checking it has no uses. No new test is needed. What matters is that the build still compiles and the connect flow handles messages the same as before.